The call-settings holder no longer builds against the app's current resource and configuration APIs. It still pulls localized strings from a separate resources class that the app has dropped in favour of its own generated R class. It also asks the UC configuration questions under names that the configuration object no longer offers: whether call-option selection is enabled, whether option 3 is allowed, and whether call-through/call-back is enabled. The goal is for it to compile and behave as before against the renamed configuration and the app's own resources, as the surrounding call code is being moved over too.

Right now CallSettings gets the VoIP-over-cellular on/off labels through AppResources.Strings, and it reads three UC configuration flags. The first decides whether a saved outgoing call option overrides the default. The second gates choice 3 in the outgoing-option switch. The third is one of the conditions in both the call-through capability check and canCallBack. The sibling call classes are moving to com.ikusicloud.SmartParrot.R and to renamed configuration accessors, for example isBasicAuthEnabled and getUpdateEmergencyLocationUrl in the emergency-call manager. So this class has to follow or it stops building.

The mapping I plan is isDefaultCallTypeShown for the call-option-selection check and isVoipShown for option 3. Both call-through and call-back get isCallsCircuitSwitchedEnabled, because both are circuit-switched paths and are already gated alongside isRestrictedToVoip. For strings, I swap AppResources.Strings.X for R.string.X and keep the same resource names, voip_over_celluar_on and voip_over_celluar_off, misspelling included. That keeps translations matching. I am not adding a compatibility shim that maps old names to new ones, since the rest of the module is dropping the old names and a shim would hide mismatches.

The risk is in the meaning, not the syntax. The outgoing-call switch handles cases other than 3, and I am only touching the accessor used in case 3. I need to confirm that isVoipShown really means the same as "option 3 allowed", and that isDefaultCallTypeShown has the same true/false sense as the old selection flag; if either is inverted, the default choice of 4 is applied in the wrong cases. I also still need to check that the R class defines both VoIP strings. Tests should cover choice resolution when outgoingCallOption is -1 and when it is set, with each flag on and off. They should also check that canCallBack and the call-through capability go false when circuit-switched calls are disabled, and that the label getter returns the right string for each state.